When a runtime permission is denied, ActivityPermission sometimes puts up its own "go to settings" dialog. It does this when the caller asked for it and gave a denial message. That dialog offers to open the app's system settings page or to cancel, and it duplicates a denied prompt that the SDK handles elsewhere. The permission activity should only ask for permissions, show the rationale if one is given, and report the result. A denial should end the request straight away with the denied result, so callers get a prompt-free outcome and can decide for themselves what to show.

Right now, once the permission results arrive, ActivityPermission checks whether every permission was granted. If one was refused, needGotoSetting was passed, and the denied message is non-empty, it builds an AlertDialog that cannot be cancelled. The positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package and then finishes with false. The negative button just finishes with false. In every other case it calls finishWithResult(granted) at once. So whether a prompt appears depends on intent extras that start() fills from its needGotoSetting, settingText, deniedMessage and deniedButton arguments.

I want the activity to always end with finishWithResult(granted) and never prompt. Any settings prompt then belongs to the caller, who gets the denied result through the listener. That means the four extras, their constants, the putExtra calls and the Uri and Settings imports all become dead, so I drop them. The dialog branch still returns false whichever button is pressed, so a caller that already reacts to a denial gets the same result as before. What goes away is the settings page opening, which the caller now has to do itself if it still wants it.

I considered keeping the extras and ignoring them, or removing the parameters from start(). Removing the parameters would break every caller, and other code probably still builds a PermissionItem with needGotoSetting, settingText, deniedMessage and deniedButton and passes them in. So I keep the signature of start() and add a short note on it: a denial ends in permissionDenied and the setting and denied texts are unused. The PermissionItem comment should also say ActivityPermission does not prompt. Its default button labels ("去设置" and "取消") lose their purpose, so I clear them to null rather than leave them looking live. I should also look at the AlertDialog, DialogInterface and TextUtils imports. The rationale path probably still uses the first two, but that needs checking before I touch them.

There are some edge cases. The rationale dialog before the request is not affected, so a flow with a rationale still shows it. A partial grant, where any result is not PERMISSION_GRANTED, still counts as denied, because the loop over the results stays the same. Since the activity now finishes in the same callback, it never lingers behind a dialog. That also means the static listener slots are released sooner, which matters if a second request follows quickly.

A test should request a permission, deny it with needGotoSetting true and a non-empty deniedMessage, and check three things: the denied callback fires once, no dialog shows, and no settings intent is started. A second test should cover the granted path, which must still report success exactly once. A third test with a rationale message should confirm the rationale dialog still appears before the request.